On the match tab, swiping through every card of a full page leaves the deck empty even when more people are nearby. Using up a page should bring in the next page of matches, and the empty layout should appear only once no matches remain.

In HomePageFragment, the code that runs after a swipe only adjusts views such as bottomRightLayout. When the adapter runs dry, nothing asks for more matches. So a user who swipes through a whole page of ten hits the end even when the server holds more. The fix is to treat an empty adapter after a finished search (searchFinished true and adapter.getCount() == 0) as the cue to move to the next page. That means incrementing pageIndex and calling userManageViewModel.getmatchuserList with the same latitude and longitude. MatchListObserver then probably appends the results. I hook it at the point where the deck empties rather than prefetching earlier, because it's simple and it reuses the existing load path. The edge case is the last page. If it comes back empty, the empty layout has to show rather than the app looping. That needs a look in the observer.

The test seeds eleven nearby peers. It opens the deck with a first page of ten and swipes all ten. Then it waits until the adapter holds exactly one card and checks that the card is Q10 and the empty layout is still GONE. One more swipe must make the empty layout VISIBLE.